Click tracking keyed on a context's track name should work with the track-name contract that the mcount SDK defines. Today StatsTracker only recognizes our own mpay-side interface, so screens built against the SDK contract report nothing. Callers should also go through a single trackClick entry point.

Right now trackClick(Context, String) checks whether ctx is an instance of com.netease.mpay.TrackNameProvider. If it is, it forwards to the three-argument trackClick with the provider's getTrackName(ctx). Otherwise it silently does nothing. The tracker already imports MCountAgent, MCountConfig and ViewClickListener from mcount, so it makes sense to use that SDK's ITrackerHelper for the type check too, instead of keeping a parallel mpay interface. ITrackerHelper probably exposes a compatible getTrackName(Context). I still need to confirm its exact signature.

I am swapping the import and the instanceof/cast rather than checking both interfaces. Any activity that still implements only TrackNameProvider will stop reporting, so those classes probably need to implement ITrackerHelper instead, and that still needs a look. Callers such as VerificationCodeInput and RealNameSubView move from trackButtonClick to trackClick. A test should assert that a context implementing ITrackerHelper triggers the three-argument call with its track name, and that a plain context triggers nothing.